Fragments choose their toolbar style by passing bare integers such as 1 and 2 as the `layout` argument to `initializeToolbar`. Nobody can tell from the call site which style is meant, and typos go unnoticed. The calls should name the toolbar layout they want.

Right now TeamFragment calls initializeToolbar with the title from the "TEAM_FRAGMENT_TITLE" argument, back navigation on, and layout = 1. MatchByDateFragment, LeagueByIdFragment and MatchDetailsFragment pass the same 1, and SearchFragment passes 2. The meaning of these numbers lives only in BaseFragment's handling of `layout`. That code probably switches on the value, and I still need to check it. I'll refer to them through named constants in the Consts utility: LAYOUT_SUB for the sub-screen toolbar that 1 selects, and LAYOUT_SEARCH for the search toolbar that 2 selects.

The constants have to keep exactly the old integer values so behaviour doesn't change. Every caller should switch over, including MatchDetailsFragment's positional call. TeamFragment only needs the Consts import and the new argument. An enum or sealed class would be stricter, but it would change the parameter type in BaseFragment and every caller. Integer constants keep the signature. A test should confirm that each screen still inflates the same toolbar.